In the logout page, the local that holds the session's UserDataContext is called st_udc, and sibling pages use other ad hoc names for the same thing. That makes the pages hard to read and search. I want a consistent name that matches the session key and the references field, with no change in behaviour.

Today the logout page gets the session tracker and reads the "userDataContext" value into st_udc. If that value is null, it creates a new UserDataContext(null) and stores it under the same key. It then assigns it to ref.userDataContext and calls updateInfo(sessionService) and incPageCount(). Nothing is broken. The name st_udc is just unclear, and most of the other head and frame pages rename their equivalent locals in the same pass. I am renaming the local so it reads the same as the key and the field it feeds. I am not touching the logic, and I am not pulling it into a shared helper.

The one real risk is a name clash. I still need to check that no other local in the same method scope already uses the new name. The ref.userDataContext field is always reached through ref, so it cannot be shadowed. A test only needs the page to compile and to keep creating the context once, on first use, and incrementing the page count on each request.